When a video source fails, the player re-prepares the same source after every error. If the failure is persistent, this loops forever: it keeps retrying, reporting errors and burning resources. A retry should happen once and be allowed again only after playback recovers. Also, when a new set of media is assigned after the player has dropped to idle, the new media should load and play without needing anything else to happen first.

In the error callback of `VideoExoPlayerWrapper`, after reporting the error, I call `player?.prepare()` so the player leaves idle and retries the current source. Nothing limits this. A source that fails on every attempt produces an error, then a prepare, then another error, endlessly. I want a single retry per failure episode. So I track a `retriedAfterError` boolean. The error path only prepares when it is false and sets it before preparing. `onPlaybackStateChanged` clears it on `STATE_READY`, so a later, unrelated error after a successful recovery still gets its one retry. I prefer this to a retry counter or a backoff delay because it is the smallest change that stops the loop.

Once the retry is skipped, the player stays idle. A later media change through `setMediaSource` would then never start, because nothing prepares it. So when new media is set, I reset the flag and call `prepare()` if `playbackState` is `STATE_IDLE`, before `setPlayWhenReady`.

A test should check that two consecutive errors trigger exactly one prepare. It should check that reaching ready re-arms the retry. It should also check that setting new media while idle prepares the player.